The tunnel logs screen looks up a line-matching pattern on RouteLogParser under a name the parser does not expose, so the screen cannot use the parser for its lines. The parser should offer that pattern, so the logs screen can build and run.

Right now RouteLogParser holds its patterns as public static final Regex fields: freedomPattern, blackholePattern, acceptedRejectedPattern and, judging by the static initializer, detourPattern. The static block builds them all. The tunnel logs screen (AppScreensKt.6) reads a field under a different name, and the parser has no such field. I could rename one of the existing fields, but other callers probably use the current names. So I'll add one more public static final field that points at the same object as detourPattern. That keeps every existing name working, and no second Regex gets compiled.

The field has to be assigned after detourPattern in the static block, or the class will not compile. Reading the new field also initialises the class, which the screen relies on. A test should check that LINE_REGEX is non-null and is the same instance as detourPattern. The screen code itself still needs a look to confirm it only reads this field.